StatusResult exposes code, message and value as raw public fields to Java. Java callers such as the feed and news-list observers reach into those fields directly. The class should present them through ordinary Kotlin properties, with normal getters and setters, like any other Kotlin class. The Java observers should keep reporting failures and delivering loaded lists exactly as they do now.

Right now the observer that handles a StatusResult stops the refresh spinner and then branches on isSuccess(). On failure it logs a line built from result.code and result.message and shows the empty view if the adapter has no items. On success it casts result.value to a List, and if that list is non-empty it goes on to promote placements through BinderSetupKt. Those direct field reads only compile because StatusResult marks its constructor properties @JvmField. Once that annotation comes off, Java sees only the getCode(), getMessage() and getValue() accessors and their matching setters.

So every Java read of those members has to move to the getters. That covers this observer and LoadStateObserver, and other Java users probably need a project-wide search as well. Control flow stays the same, including the null-or-empty check on the value. A test should check two things: a failing result still logs its code and message and shows the empty view when the list is empty, and a successful non-empty result still reaches promoteTypeOneFirst.